The all-words list is cached at two levels: the rows from the data database, and a Java copy of them. The rules for when each cache is rebuilt are implicit and hard to follow. The native holder re-queries when it sees a different database or a closed cursor. The Java copy re-copies whenever it is handed a different source object. I want one plain lifecycle instead. Each held piece is made once, the first time it is asked for, and kept until it is explicitly destroyed. That makes memory use and rebuild timing predictable, and makes them easy to reason about.

Today `InMemoryNativeCursor` is a `CursorWrapper` that remembers its database. It runs the query again and replaces the held cursor when the database differs or the held cursor is closed. `InMemoryJavaCursor.copyOf` keeps `heldSource` and copies again whenever the cursor passed in is not the same object. The two caches each decide on their own when to refresh, and freshness depends on object identity rather than on anyone's decision. I want both to follow one rule: build when nothing is held, and keep the result until `destroy()`. With that rule, `heldSource` has no job. The native side can simply hold the raw `Cursor` from `rawQuery`, and the wrapper class and its `db` field can go.

In `copyOf` I fill `heldIds` and `heldWords` when `heldIds` is null. I size them from `getCount()` and step with `moveToPosition(i)` until it returns false. Cursors already handed out keep their own array references, so `destroy()` only affects later calls. I am also dropping the `getType` override. Every column will then fall back to whatever `AbstractCursor` reports, and I should confirm that callers do not rely on integer typing for the ID columns.

The cost of this rule is that switching to a different data database no longer refreshes anything by itself. Every caller that opens a new database, or closes the old cursor, must call both `destroy()` methods first. Those call sites still need a look. I also need to check whether `InMemoryNativeCursor.destroy()` closes the held cursor. Tests should pin down several things. Repeated `copyOf` calls with different sources return the first copy until `destroy()`. After `destroy()`, a new copy is taken. `get` returns the same cursor object until `destroy()`. An empty source yields an empty cursor.